The image renderer's scaling code is harder to read than it should be. The local ratios that drive centre-crop and fit scaling carry a stray "2" suffix that suggests a second pair of ratios exists when there is only one. The scale-type setter also casts the renderer to a type it probably already has. Related GL setup code uses bare numbers where named platform constants exist. Please tidy these spots so the code says what it means. Rendering, cropping and scale-type switching must behave exactly as they do now.

The method that builds the vertex and texture buffers first works out two local floats, ratioWidth2 and ratioHeight2. When imageWidth is non-zero, it scales the image by ratioMax and divides the rounded new width and height by outputWidth and outputHeight. When imageWidth is 0 it sets both to 1.0f, so nothing is divided by zero before an image loads. Under CENTER_CROP it uses them to find distHorizontal and distVertical, the share of texture trimmed from each side, and passes those to addDistance on every texture coordinate. In the other branch it divides the eight cube values by them, height ratio on the x slots and width ratio on the y slots.

Only one pair of ratios exists in this scope, so the "2" suffix tells the reader nothing. It also hints at a first pair that isn't there, which is confusing in code that is already dense with the repeated MyApplication.screenState and screenMode assignments. I'll rename them to ratioWidth and ratioHeight everywhere they are declared, assigned and read. Before doing that I need to confirm that no field or other local with those names shadows them inside this method. If one did, the rename would quietly change which value is read. The operands, the order of division and the axis pairing in the cube array all stay as they are. This is a rename only, not a fix to the maths.

In applyScaleType, the view stores the new scale type and calls setScaleType on the renderer through a cast to ImageRenderer. It then casts again to call deleteTexture and finally calls requestRender. Dropping the cast on the setScaleType call is only valid if the declared type of the renderer field already exposes setScaleType. That is probably the base renderer type or a generic bound, but I still need to check. If it does, the cast is noise, and dispatch still reaches ImageRenderer's override at runtime. I'm leaving the deleteTexture cast alone, because that method is probably specific to ImageRenderer. Removing that cast without checking would break compilation.

The same spirit applies in the shared GL base class. It passes "activity" to getSystemService, 1 to setFormat, 1 and 0 to setRenderMode, and 3379 to glGetIntegerv, each but the setFormat call with a comment explaining the number. Using Context.ACTIVITY_SERVICE, PixelFormat.RGBA_8888, GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, and GLES20.GL_MAX_TEXTURE_SIZE makes those comments redundant, so they can go. That file needs the PixelFormat import. I could keep the comments beside the literals instead, but the named constants are standard API, and comments like these tend to drift out of sync with the values.

Edge cases are mostly about not changing anything. The imageWidth == 0 fallback must still give 1.0f for both ratios. CENTER_CROP must still produce the same trimmed coordinates. The non-crop branch must still give the same scaled cube. In applyScaleType, the order of setting the scale type, deleting the texture and requesting a render must stay the same, because the texture rebuild depends on the new type already being set.

A test should pin down the outputs, not the names. For a fixed image size, output size and rotation, the texture coordinates under CENTER_CROP and the cube values under the other scale type should match what the code produces today, including the zero-width case. A second check should confirm that applyScaleType still leaves the renderer holding the new scale type and still triggers a texture delete and a render request.